In OptionMenu, the static field named `padding` actually holds the minimum text width, three small-font lines high. It is used as the starting item width in both constructors. The name misleads anyone sizing or laying out menus, so it should say what the value means. Behaviour stays unchanged.

The static initializer sets `rowHeight` to `GameClientConfig.smallFontHeight` and the other field to three times that height. Its own comment says this is the minimum text width. Both constructors, the single-array one and the one taking headers, seed `itemWidth` from that field. They then widen it for any entry whose `TextUtil.stringWidth` is larger. So the value is a floor on the measured text width, not spacing around anything. Calling it `padding` invites someone to add it on top of the text width, which would make menus too wide.

I'll rename it to `minTextWidth` and update the initializer and both constructor uses. The field is private, so nothing outside the class depends on the name. I should still search the rest of the class for other reads of the old name. The value, the comparisons and the resulting widths stay identical, so no new test is needed. An existing menu-sizing check, if there is one, should still pass unchanged.